The Javadoc in the swipe-to-dismiss listener classes misspells the owner class as "SwipeDismissTouchListner", and the pager adapter's constructor doc calls it "TipsPageAdapter". These typos make the docs harder to search and cross-reference. The comments should use the real class names.

In SwipeDismissRemoveListener, the class-level doc comment and the constructor's doc comment both describe the owner parameter as an instance of "SwipeDismissTouchListner". That class does not exist: the real type, named in the same @param line, is SwipeDismissTouchListener. The same wrong spelling appears in the swipe-out animation listener's doc and twice in SwipeHeightUpdateListener. TipsPagerAdapter's constructor doc names "TipsPageAdapter" instead of itself. A grep for the real class name misses these comments, and readers may wonder whether a second type exists.

I am only correcting the misspelled names. I leave the other wording alone, including "An instances of", so the change stays a plain typo fix. No code or signatures change, so there is nothing for a test to pin down. I will still grep the project for any other "Listner" or "TipsPageAdapter" left in comments.